AssignmentCompletionAdapter refers to a field-name list on WelbeTraParser by a name that probably does not match the constant the parser exposes, so the adapter likely will not compile. The reference, and the comment that points readers to it, should use the parser's actual name so serialization keeps building.

Right now the adapter writes __typename and then assigns WelbeTraParser.RESPONSE_NAMES to a local, fieldNames, that nothing reads. The comment says the field writes that follow use the same name order as that list. The parser probably publishes its list as FIELD_NAMES rather than RESPONSE_NAMES, so the reference dangles. I could drop the unused local altogether. I prefer to keep it and point it at the right constant. It is the link the comment relies on for the write order. In a sibling adapter, a comment says reading such a field initialises the fields adapter class, so touching it may matter for class loading.

The comment names the constant too, so it has to change with the reference or it will mislead readers. The naming is not uniform across parsers. FilterItemFieldsParser and CreditOrDebitSummaryKeyValueFieldsParser go the other way, to RESPONSE_NAMES, so I check each parser's declaration before touching any adapter and do not rename across the board. A test should pin that the adapter compiles and that serializing a WelbeTra still emits __typename followed by the fragment fields in the same order as before.